The download class that fetches a file in parallel blocks is very hard to maintain. Its fields, constructor parameters and locals have names that say nothing about what they hold, and it is easy to mix up which string is the package name and which is the display title. The same confusion runs through the block worker, the task launcher and the progress callback. Please give everything in this class meaningful names, and tidy the needlessly verbose conditions, without changing how downloads, resume, retry, notifications or progress reporting behave.

Right now the class keeps two unrelated strings in fields called `extra` and `tag`, and the constructor takes eight parameters with unclear names such as `oldItem`, `debug`, `preferBound`, `copies`, `tempString`, `woodMaterial`, `colorPark` and `perfect`. Tracing the assignments, `perfect` is the display title passed to notifications and record inserts, `woodMaterial` is the key used to clear stored task rows, `colorPark` is the storage type and `copies` is the number of blocks. I want the names to say exactly that: `title`, `packageName`, `storageType`, `blockCount`, `dir`, `url` and `notifyMode`. The locals get the same treatment: loop counters become `i`, the map iterator becomes `it`/`entry`, the messages become `msg`, and caught exceptions become `e`.

Because the new constructor parameters share names with the fields, every assignment needs a `this.` prefix. Before the fields are set, the bare `url` inside the constructor refers to the parameter. That is fine, because it is the same value the field receives, and it is already what the old code passed to `downloadSizes.put`. I also rename the local `URL` object to `downloadUrl` so that it does not collide with the `url` string. In `download()`, the flag that picks 10 or 1 as the mode for a single-block download becomes `singleBlockMode`. The poll loop's `extractContent`/`testingCharacter` pair becomes `notFinished`/`running`, and the loop logic stays exactly as it is.

I could do some further cleanups here, such as changing the raw `Map` types or restructuring the retry flow, but I am keeping this to names and trivial simplifications. That makes it reviewable as pure renaming. The simplifications are all behaviour-neutral. `(true == x)` becomes `x`. The redundant `(Integer)` cast inside the null check on `retryCounts.get(url)` goes away. The single-use `StatsReporter` local is inlined into `getInstance().report(...)`. Beyond that, all values and conditions stay as they are: the `retries <= 2` threshold, the sleeps, the message codes 3 and 4, and the trailing-"s" temp file name.

One call needs more than a local rename. `TaskStore.markTaskState(tag, ...)` is misnamed, because it is called right before records are re-inserted and after completion, so it really clears the stored rows for that package. I am calling it `TaskStore.deleteRecords(packageName, ...)`, which means TaskStore itself has to be renamed to match, along with any other callers I find. The companion classes get the same rename pass. BlockDownloader gets `owner`, `connection` and `blockSize`, and its constructor order matches what FileDownloader passes. DownloadTasks gets `context`, `url`, `title` and `packageName`, and the `progressByName` map becomes `progressByUrl`, so its users still need checking. ProgressCallback should use `task.mode`, `task.url` and `task.shownPercent`, which means DownloadTask's fields are renamed too.

The risky edge is a swap. Both `title` and `packageName` are strings, and they both appear in `insertRecords`, in the retry `keys` array and in `startDownloadTask`. A mistake there compiles cleanly and silently corrupts stored tasks. I have checked that each old `tag` becomes `packageName` and each old `extra` becomes `title`, in the same argument positions. The same goes for `setDownloaded` and `updateBlock`, where the parameters become `block`/`downloaded` and `block`/`bytes` in the same order as before.

A test should pin down behaviour and not names. Constructing with distinct title and package strings should produce records keyed by the package name and labelled with the title. The retry message should carry url, package, storage type and title in that order. A failed validity check should re-download once and then delete the file, with the count resetting to 1. The completed file should be the temp name with its last character stripped. Progress callbacks should still report the summed block bytes.